The ad views and tab layouts still pull their dp-to-pixel and screen-width helpers from a utility class in the ads package, even though none of them is specific to ads. Views that have nothing to do with ads, such as the tab background and module tab bar, therefore depend on the ads package. The display helpers should come from a general display utility instead, with every caller moved over and with no change to any computed size, padding, radius or ad width.

Right now FeedAdView imports DisplayUtils from app.ads2. It uses DisplayUtils.dpToPx for the default corner radius (6 dp) and the default padding (5 dp). It computes adWidth as DisplayUtils.getScreenWidth minus dpToPx of 76 dp, plus the start and end padding. The comment above that calculation gives a worked example: 1080 − 228 + 15 + 15 = 882 px at density 3. That example still holds only if the replacement helper converts dp to pixels exactly the same way.

The fix is to switch the import to app.display.DisplayUtil and change each call site to match. The method names stay the same, dpToPx(Context, float) and getScreenWidth(Context), so the arithmetic is untouched. The other option would be to keep the ads-package class and forward its calls to the new one. I'm not doing that because it leaves two names for the same thing and keeps non-ad views tied to the ads package. The same rename has to happen in NativeFeedAdView, BannerAdView, ProtrudingTabBackgroundLayout and ModuleTabLayout, plus any other callers. I still need to search the whole project for leftover app.ads2.DisplayUtils imports.

I also need to check that DisplayUtil accepts the argument types used at each call site. Some callers pass ints, such as dpToPx(context, 5) and the 66 and 42 dp values. FeedAdView passes floats. Rounding matters too. If DisplayUtil rounds differently from the old helper, the 0.5 dp stroke width in the tab background and the ad widths could each shift by a pixel. A test should pin the results at a fixed density. At density 3, dpToPx(6) should give 18 and dpToPx(5) should give 15. The adWidth for a 1080 px screen with the default padding should still be 882.